Several screens hard-code magic values. The filter extra uses the key "filter" in one place and must be typed exactly the same elsewhere. Scroll states, list positions and sort modes appear as raw numbers like 0, 3 and -1. A typo or a renumbering could quietly break filtering or keyboard hiding. The code should use shared, named values so these cases are clear and stay in step.

In MainFragment the fab click puts the current filter into the intent under the literal key "filter". onActivityResult reads it back with the same literal. FilterActivity probably uses that string too, and TabOneFragment reads the same literal. Nothing ties these copies together. The scroll listener hides the soft keyboard when newState != 0, where 0 is really RecyclerView.SCROLL_STATE_IDLE. I want one named key, owned by FilterActivity as EXTRA_FILTER, so every producer and consumer points at the same definition. I'll use the framework constant for the scroll state. Behaviour stays the same: the key's value must still be "filter" unless every use moves together.

The "extra_filters" key stays a literal here. I'm leaving it for now, though it may deserve the same treatment later. The same cleanup goes into TabOneFragment: the filter key, plus Filter.SORT_FAVORITE and Filter.SORT_NEW in place of 0 and 3. SongAdapter gets RecyclerView.NO_POSITION in place of -1. FilterActivity needs the constant, and its own putExtra and getParcelableExtra calls still need a look. A test should check that opening the filter screen, changing the filter and returning still reloads the list, and that an unchanged filter does not.